The presenter-to-view callbacks for online list pages have drifted apart. Each fragment names its "load state or error" and "loading or empty" hooks differently, so one shared callback contract cannot serve all the pages. The music library page should implement the same unified callback names as the other fragments, and follow the renamed billboard click and album view APIs, with no change in behaviour.

Today the music library fragment overrides onLoadStateChanged(int) to hide the billboard, classified, section and artist layouts and pick an error view (1000 is handled specially). It overrides hideLoading(), which calls loadingHelper.showLoading(). Across the other fragments the same two roles go by many names: onLoadError, showErrorView, onSongCountChanged, onListEmpty, onLoadEmpty, onLoading, onRetry2. I am folding them into one pair: onLoadingProgress(int) for the state or error code, and onDataChanged() for the no-argument hook. Renaming only the methods and leaving their bodies alone keeps behaviour exactly as it is. In particular, onDataChanged here still calls showLoading. That looks odd, but this is a pure rename and not the place to change it.

Other names in this file move too. The billboard click override becomes onItemPlayClick, and the album view is bound through setAdapter instead of setContentAdapter. Both follow API changes in BillboardAdapter and the album view class that still need checking. The callback interface itself, and every other implementer, must be renamed in the same step, or the @Override annotations will fail to compile. A test should check that a 1000 state and other codes still pick the same views as before.